The appeal history screen's click and long-click handlers take a non-null UserInfoAppealHistory. The item-click callback they implement is being changed so the clicked item may be null. This activity needs to keep compiling and working against that updated callback contract.

PersonInfoAppealHistoryActivity overrides itemClick and itemLongClick with a non-null UserInfoAppealHistory parameter. itemClick puts the item into a Bundle as a Serializable and jumps to "/mine/PersonInfoAppealHistoryDetailActivity". itemLongClick does nothing. The interface these come from is probably declared elsewhere and is moving to a nullable item type, likely so adapters can report clicks on positions without data. Kotlin requires an override's parameter type to match exactly, so both signatures must become UserInfoAppealHistory?.

I am only changing the signatures, not adding a null guard. Putting a null Serializable into a Bundle is allowed, so itemClick should still compile without a guard. The detail route reads the item back under the same key and probably needs a look to confirm it tolerates null. Other implementers of the same callback need the same signature change. A test should check that clicking a real item still opens the detail screen with that item in the bundle.